The video player misbehaves in several small ways. Pressing next, previous, back or return, or a video finishing or failing, can sometimes leave the playback thread stuck waiting, so the next video never starts. One volume key press changes the volume twice. In some time zones the elapsed and total times show the wrong minutes. The screen stays held awake after the player leaves the foreground. The player should always move on to the next video, change the volume by exactly one step per press, show correct mm:ss times in every zone, and hold the screen awake only while it is in the foreground.

The playback thread waits for the player to go idle before it sets a new address. Today it checks mPlayerStatus once, outside the lock, and if the player is not idle it enters synchronized (SYNC_Playing) and calls wait() a single time. Every place that wakes it other than the pause path (onCompletion, onError, the DPAD left/right and back handlers, and the return/prev/next buttons) calls notify() inside the lock and only afterwards sets mPlayerStatus to PLAYER_IDLE outside it. Two interleavings break this. If the notify arrives after the status check but before the waiter reaches wait(), the notify is lost and the thread sleeps forever. And when the waiter wakes, nothing makes it re-check the status, so a spurious wakeup or an early notify lets it run on while the player is still busy.

The fix is the standard monitor pattern. Every writer sets mPlayerStatus to PLAYER_IDLE inside the same synchronized block, before notify(). The waiter takes the lock first and loops with while on the status. The check and the wait are then atomic with respect to the writers, and a stale wakeup just loops. I could make mPlayerStatus volatile instead, but that fixes only visibility and leaves the lost-notify window open, so the lock has to cover the write. The pause path's non-stopping branch also notifies without setting the status at all, so it gains the assignment too. I have to be careful to catch every notify site, or one path keeps the old race.

Volume: the view's key listener returns false for every key, so the activity still gets BACK and key-up events. For volume keys that means the listener probably adjusts the volume itself, and then the window's default handling adjusts it again. I consume only KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and keep returning false for everything else, so onBackPressed and onKeyUp still work. The home screen's onKeyDown also returns true unconditionally, which swallows volume keys there. That gets fixed on its side by returning true only for the handled back case and deferring to super otherwise.

Time display: durations are seconds multiplied by 1000 and formatted through a SimpleDateFormat("mm:ss"), which uses the default zone. A length is not a time of day. In a zone whose offset is not a whole number of hours, the minutes come out shifted. I set the formatter's zone to GMT rather than building the string by hand, because that keeps the existing formatting and its no-hours behaviour unchanged.

Wake lock: onResume acquires it only if it is not held, and the comment says release happens in onDestroy. So a backgrounded player keeps the screen awake. I release it in onPause, guarded by null and isHeld() so a second pause does nothing. I put the release after both branches, the stopPlayback one and the finish one, and update the onResume comment. onResume's existing not-held check already covers reacquiring on return.

Tests should pin down several things. The wake lock is held while playing, is not held after the activity leaves, and is held again when it comes back, with playback resuming at or after the earlier position. Dispatching a volume key on the player is consumed, and on the home screen it is not. The mm:ss labels are correct under a non-whole-hour default zone. Rapid next/prev/return presses never leave the playback thread hanging, and returning to the home screen while icons are still loading should still let them show.